The news screens still rely on the project's own view-binding helper, differently named task callbacks and several numbered Toaster variants. That makes each activity look different from the others and harder to maintain. The system news list should bind its views with ButterKnife, receive delete results through the shared success callback and show sync errors with the plain Toaster call, like its sibling activities do.

Right now NewsSystemListActivity calls ViewBinder.inject(this) right after injectFields in onCreate. It takes the delete task's result in handleDelete, casts it to String and passes it to removeMessage. When a sync fails, syncError shows the event message with Toaster.show3 and then reloads through loadList. The same migration is underway in NewsQuestionListActivity, PatientLockingActivity, ChangeDoctorActivity and NewsQuestionTalkActivity. They are moving to ButterKnife.inject, onSuccess and the single Toaster.show. This activity has to follow, because the callback interface it implements is probably being renamed to onSuccess. If it keeps handleDelete, its override stops compiling or stops being called.

The changes here are mechanical and keep the same behaviour. Injection stays in the same place, after injectFields and before HeaderView, so restored state is still in place before views are bound. The String cast in the callback stays, so the delete task must still hand back the message id as a String. I still need to check that Toaster.show has an overload that takes a String message, as show3 did. A test should check that a successful delete removes the message and that a sync error shows the toast and reloads the list.